Several names in the main canvas class say the wrong thing, and that makes the scene code hard to follow. The pool class called Enemies holds short-lived effects such as blasts, not enemies, and it sits next to a real enemy manager. The field named engine is the loading screen. The per-scene handlers are misnamed: levelSelect runs in-stage play, mainMenu drives the panel over the stage, and messageScreen is the main menu list. The loader's start2 has an unclear name. I want names that match what each piece does, with gameplay left exactly as it is.

Right now the canvas's update loop picks a handler by scene number. Scene 3 calls levelSelect, which steps through hidden key sequences such as *#09# and *#90# and then passes the key on to the stage. Scene 5 calls mainMenu, the panel that slides in over the stage with panelY rising from -200, plus its entry list, help pages, leave confirmation and stage-number entry. Scene 2 calls messageScreen, the top-level menu list with the sound setting and exit confirmation. Scene 9 drives a field called engine, which is a LoadingScreen that gets updated, polled with isFinished, painted, and started through start2. At startup a pool is created as Enemies.instance. StageScreen uses that pool for blasts, checks tiles with effectAt, and hurts the player when an effect lands on his tile.

None of this is broken at runtime. The names are the problem. StageScreen already keeps a separate enemies field for the real enemy logic and copies Enemies.instance into a local variable called effects. The class's own doc comment talks about "slots" whose chain ends "the enemy". Anyone reading the scene switch would think scene 3 is a level picker and scene 5 is the main menu, which is wrong on both counts.

I'm going to rename things rather than add comments, because the comments already describe the right behaviour. It's the identifiers that mislead. The pool class becomes an effects class, with its static instance, constructor and doc wording updated to match. The canvas field becomes loadingScreen. The three handlers get names for what they handle: in-stage play, the stage panel, and the main menu screen. The scene numbers, the switch structure and every handler body stay as they are. The only edits are to names.

Other code has to move with this. Every reference to the pool class in StageScreen has to follow the rename: reset, clearAll, releaseSprites, update, spawn, draw, and the loops over count, activeIndices and stats. DangerTest reads the pool's count and stats directly, so it needs updating too. Renaming start2 on LoadingScreen means editing that class as well. I still need to check that it has no other method called start that would clash or overload in a confusing way. I'll also search the rest of the project for any remaining uses of the old class name, since it is public and may be used elsewhere.

There are no behavioural edge cases, because the logic does not change. The risk is a missed reference or a name collision, and both show up at compile time. For tests, DangerTest should keep asserting the same thing through the renamed pool: after the player moves, the effects cover tiles (5,4), (5,3) and (5,5) but not (4,4) or (6,4). Beyond that, the existing tests that go through scenes 2, 3, 5 and 9 should behave exactly as before. That confirms the handler renames did not swap any dispatch.